The Find tab has several crashes and glitches around screen recreation and page loading. If the screen is turned (or otherwise recreated) while the first-run guide is still up, showing the guide again can fail because the popup has no window to attach to. Tapping "more" while a new city's first page is still loading can misbehave instead of being ignored. A load that finishes after the tab's screen was recreated tries to update a screen with no activity. The tab should show the guide reliably, ignore early "more" taps, and drop stale results quietly.

In the fragment's setup, when the "First" preference is still true, ShowTeachPopWindow is called right away. At that point the root view is probably not yet attached to a window, so the popup has no token. That matters most when the activity is recreated before the user dismisses the guide, because the guide is shown again during the new setup. Posting the call to rootView delays it until the view is attached, and that is when a token exists. I prefer this to moving the call to a later lifecycle method because the timing stays inside the same branch that checks the flag.

The list loading task clears _totalShopInfoData in doInBackground when _totalCount is 10. That write happens on a background thread, while the click handler and onPostExecute read the same field on the UI thread. I'll move the reset into onPreExecute so all access stays on one thread. Once that is done, a null list clearly means a first page is in flight. The tv_faxian_more handler only checks more==0, so a tap during that window would widen _totalCount past 10. The first-page result would then be treated as an append onto a null list. Guarding the tap with a non-null _totalShopInfoData covers that case. The handler still does nothing once more is 1.

onPostExecute can run after the fragment's activity has gone away on recreation, and the UI work it does would fail. I'll add a getActivity()!=null check next to progressDialogIsCanceled. The tests should cover two things. First, after building, setting up and recreating MainActivity before the guide is dismissed, the guide popup's root layout params should have a non-null token. Second, after switching to another city and tapping "more" before that city's first page arrives, the no-shop view should still become visible, which shows the first page was handled normally.